MyDesignFragment no longer builds against the current common library. It still uses the old APIs: TaskExecutor2, RequestManager from the request2 package, EventBus.getInstance(), and Logger.isDebug(). Those have been replaced by TaskExecutor, GjjRequestManager, EventBus.getDefault() and Logger.isDebuggable(), and sibling screens such as the design-photo page are moving to them at the same time. The design-plan screen should compile and work against the shared library again. It should load the project's design plan, react to events, and log debug output in debug builds, with no change to what users see.

Right now MyDesignFragment registers itself on the event bus through EventBus.getInstance() and unregisters the same way. It fetches the design plan by passing a request built by UserRequests.createProjectDesignPlanRequest to RequestManager.getInstance().execute. It unpacks the response inside a TaskExecutor2.execute lambda, and that lambda guards its debug log with Logger.isDebug(). The common library now offers TaskExecutor, GjjRequestManager, EventBus.getDefault() and Logger.isDebuggable(), and DesignPhotoFragment and TestFragment are switching to those names. This fragment is one more caller of the old names, so the work here is a mechanical migration and not a change in behaviour.

I'm swapping each call for its direct counterpart and keeping the call shapes the same. The fragment still registers itself, so both onEventMainThread handlers keep getting events until unRegisterMessage runs. The request still goes out only when getCurrentProjectId() is non-empty, and updateUIWhenNoDesignPlan covers the empty case. The conversion to DesignImageItem still happens inside the executor, and view updates still go through runOnUiThread. I'm not adding a compatibility shim, because the sibling fragments call the new names directly and a wrapper would just keep the old API alive. Two things still need a look. First, whether TaskExecutor.execute runs the task on a worker thread the way TaskExecutor2 did; that matters because the view code relies on runOnUiThread. Second, whether isDebuggable() gates logging in the same way isDebug() did.

Only the imports and five call sites change here. Other callers of the old names probably exist in files I haven't touched yet, and the build will show me where. For testing, the key checks are these: the design-plan request goes out when a project id is set; the empty-plan UI shows when the id is blank or the response has no rpt_msg_design_image; and events stop arriving after unregistering.